The UserListener callbacks have names and parameter names that no longer match what they carry. "onUserChanged" fires when fetching the user's own info succeeds. "onPropChanged" is really used to report a failed fetch, passing an error message and a result code. "onLogoToken" names its arguments uid, name and department, but they are actually the upload file name, bucket and token. Implementers have to guess what each one means. The callbacks should be renamed so that each name and signature says what it delivers.

Today UserHttpSession.UserListener declares onUserChanged(long), onPropChanged(String uid, int prop) and onLogoToken(String uid, String name, String department). The package-private notifiers notifyUserChanged and notifyPropChanged loop over the listeners list. The fetch callback calls notifyUserChanged with a uid after a successful info load, including the case where the info array is empty. It calls notifyPropChanged with a localized error string and a result code on every other failure path, and with the response text and code in onSuccessText. Implementers already work around the names: UserInfoCallback takes onPropChanged's arguments as (errMsg, resCode). PersonalInfoHttpListener takes onLogoToken's as (imageUpdatedFileUrl, account, password), which matches neither the interface nor the real meaning.

I am renaming rather than adding new callbacks beside the old ones. There is only one meaning per slot, and keeping the misleading names alongside would leave two ways to say the same thing. The new names are onSelfInfoLoaded(long userID) and onSelfInfoFailed(String errMsg, int resCode). onLogoToken keeps its name but gets the parameters fileName, bucket and token. The notifiers become notifySelfInfoLoaded and notifySelfInfoFailed, and their behaviour stays the same: they still iterate the live list by index. EmptyUserListener needs its empty overrides renamed too. Otherwise every subclass that uses @Override breaks or silently stops overriding.

Every caller and implementer has to move with the interface: UserInfoFetchCallback, UserInfoCallback and PersonalInfoHttpListener. I should also search the project for other subclasses or anonymous implementations that still use the old names. Because the parameter types are unchanged, a missed rename in a class without @Override would compile and then never be called. Tests should check that a successful fetch reaches onSelfInfoLoaded with the right id. They should also check that the failure paths deliver their message and code to onSelfInfoFailed, including the remapping of unknown codes to 20.